Both lookup methods pick the asset file by switching on bare numbers 1 to 5. That hides which asset type each file belongs to, and the numbers can silently drift from the asset identifiers callers use. The switches should read in terms of the named asset types, with the same behaviour.

Both methods switch on asset.intValue() and map 1 through 5 to efmanufacturers.txt, efcomptypes.txt, efmaterials.txt, efmaterialtypes.txt and efpedesignations.txt. In the first method, case 1 also trims manufacturer codes longer than two characters, because they are matched on their first two characters. The literals are magic numbers. A reader has to know elsewhere that 1 means manufacturer, and if the asset numbering ever changes, these switches go wrong without any error. I want the case labels to be the named asset constants MFG, TYP, MAT, MTT and PED, which probably already exist for callers. I still need to check that each one is a compile-time constant static final int. Otherwise it cannot be used as a case label. I also need to check that their values really are 1 through 5 in this order, or the file mapping changes.

I am not turning this into an enum. That would change the Integer parameter and every caller, which is more than a readability fix. There is still no default branch, so an unknown value leaves fname null, just as before. A test should check that each constant resolves to its file in both methods, and that manufacturer values longer than two characters are still trimmed.